On first launch the splash screen should copy the bundled jokes database into the app's own database folder, but the copy lands at a fixed path tied to a different package name. The database never arrives where the app looks, so content is missing. The copy should follow the app's real location.

Today SplashActivity checks for funnyjokes.sql under "/data/data/" plus getPackageName(), but DbFileCopier.copyDatabaseFrom opens a FileOutputStream on a hard-coded path under com.funny.jokes.pictures.shayari.chutkule.stories. The app's package is probably different, so the write fails or goes elsewhere. The exception is only printed, and the splash carries on with no database. Even the activity's own check assumes a fixed /data/data layout, which need not match where Android keeps an app's data, for example for another user or under a test runtime.

I'll resolve the location once with getDatabasePath("funnyjokes.sql") and hand that File to the copier. The exists check and the write then agree by construction. Simply fixing the package string in the copier would still hard-code a layout, and it would drift again on any rename. The copier's contract, 1024-byte chunks and closing the input on success, stays as it is, and only its signature, doc and output file change. On a fresh install the parent databases folder may not exist yet. Whether anything creates it before the stream opens still needs a look. A test should launch the app, let the splash run, and assert that the file at getDatabasePath exists and matches the asset's bytes.